Deleting a file on removable storage through the granted document tree fails when the file or folder name contains characters such as '#', '?' or '%'. The file stays on the card. Also, when a delete is cancelled or fails, the "Action Cancelled" message can break the app instead of being shown. Files with such names should be deleted like any other, and the cancellation message should appear reliably.

Today the document URI is built by removing the quoted storage root from the absolute path and then replacing each '/' with "%2F". The result is appended to the tree URI string and parsed. Only slashes get escaped. A '#' in a name is read as the start of a fragment, a '?' as a query, and a bare '%' as a broken escape. The URI that gets parsed then points at the wrong document, or at none, and deleteDocument misses it. Uri.encode on the relative path escapes '/' as "%2F" just as before, so ordinary paths keep the same form. It also escapes every other reserved character, which makes it the fix rather than adding more replaceAll calls one character at a time. The same slash-only pattern is used in the docs and images screens, and those need the same change. Other places that build tree URIs this way still need a look. A test should delete a file whose name contains '#' and a space, and check that a plain path encodes exactly as before.

In the catch block, Toast.makeText runs on what is probably a worker thread, since a toast needs a looper. That can throw inside the error handler itself. I post the toast through activity.runOnUiThread and leave the redirect to StartActivity unchanged.